Starting a UIN application from the operator dashboard passes only three loose strings to the application screen: the drone name, category and serial. The new UIN application screen needs the whole selected RPA record (its model, type, serial and related details) so it can build and submit the request without looking it up again. The dashboard's navigation into the UIN application should carry the full operator RPA object instead of those separate strings.

Today the dashboard's navigation class builds the opDashboardToOPUINApplication action from dronename, dronecategory and droneserial. It puts each one into the Bundle with putString, and the factory takes those three strings. That is too little for the rewritten OPUINApplication fragment. It builds a UIN request and may submit an imported RPA directly, so it probably needs the selected RPA's identifiers and other fields, not just display text. Passing the whole OperatorRPAs object as a single argument, rpadetails, keeps the dashboard call site simple and avoids the destination having to piece the RPA back together.

Since the arguments go through putParcelable, OperatorRPAs must be Parcelable. I still need to confirm it is. The nav graph's argument for this action has to change to a parcelable rpadetails of that type, or the generated args class and this directions class will disagree. Every caller of opDashboardToOPUINApplication also has to be updated to hand over the RPA object. The receiving fragment has to read rpadetails rather than the three strings. A test should check that the Bundle built by this action holds the same OperatorRPAs under "rpadetails" and no longer holds the old string keys.